On the My Vitamins screen the bonus-points card (balance, expiry, login and discount prompts) is missing above the vitamins history, so users scroll straight into log entries. The card should head the list, and its taps should lead to login, the discount explanation and "get vitamins now".

Right now the LazyColumn in MyVitaminsView renders only `state.vitsLog` through `itemsIndexed`. DetailVitsCard exists, but nothing on this screen places it. I will put it first as its own `item`, padded horizontally and full width, with the same `state`. Its click callback hands back a `MyVitaminsAction`. I will map each `ClickActionLambda` onto an existing screen event: LOGIN to `AuthClick`, DISCOUNT to `HowToGetMoreDiscounts`, and WAITING_VITAMINS to `ShowHowToGetVitsNow`. The card's trailing lambda calls `scroller(1)`, which probably scrolls to the first log entry now that the card takes index 0.

I need the action types to be reachable from this view. The card's file currently imports `ClickActionLambda` from a package whose origin is unclear. That enum and the `MyVitaminsAction.Click` wrapper should live in the view package. `VitsExpiryInfo` also has to accept a null `wipeDate`, because the card can be shown before any expiry date is known.

Casting to `Click` is fine while it is the only subclass. It would throw if someone adds another one, so an exhaustive `when` on the sealed type would be the sturdier choice. The `when` over the enum is exhaustive, so every tap maps to an event. A test should check that each enum value produces the expected screen event, and that the card renders when `wipeDate` is null.